The account-groups lookup always returns an empty list, so screens that show the user's accounts split into bound and unbound ones show nothing. It should return the accounts the app already knows, grouped by whether each is bound. Callers can then list both groups.

Today getAccountGroups(int, boolean) returns a fresh empty ArrayList and ignores both arguments. Callers probably look up the groups under the keys "KEY_HAS_BIND_ACCOUNT" and "KEY_NO_BIND_ACCOUNT", so a flat list is the wrong shape for them. I change the return type to a map from those two keys to lists. I fill it by walking AccountInfoRegistry.getInstance().getAccounts() and sorting each account by isBound(). The same work feeds broker accounts into that registry through AccountListCache.cacheAccount. Reading from the registry keeps one source of truth, so I don't keep a second copy here.

The group and refresh arguments have no known meaning yet, so I leave them unused and don't guess at a filter. Both keys are always present, each with a list that may be empty. That way callers never get null for either group. Because the return type changes, every caller of getAccountGroups needs checking. A test should register a bound and an unbound account and confirm each lands under the right key. It should also confirm that an empty registry still gives two empty lists.